The invite, grab-order and exit-confirm dialogs, plus the heartbeat state report, decide their "is_background" value by calling `d_2.e()` from `com.blankj.utilcode.util`. That name says nothing about what it checks, so anyone reading the analytics code has to dig to learn that it means "is the app in the foreground". Every one of these call sites should use the utility's clearly named app-foreground check. The reported "is_background" values must stay exactly as they are, so analytics and the server state report keep their meaning.

In this dialog, three analytics paths build a HashMap and set "is_background" to "false" when `d_2.e()` returns true and "true" otherwise. They are the reject tap, the accept tap and the reject path inside a nested callback. The map is then passed to `StatisticsReporter.logEventWithParams` for the reject or accept p2p invite event. From how every caller uses `e()`, I take it to be the foreground check. The name itself tells a reader nothing, and that is the whole problem. I'll switch the import to `AppUtils` and call `AppUtils.isAppForeground()` in its place. This only works if the two really return the same thing, which I still need to confirm before committing.

The ternaries keep their exact shape, so foreground still maps to "false" and background to "true". I won't invert them or tidy them up, because changing the polarity would quietly corrupt the analytics. The same applies to the other call sites, which use mixed forms. `ReceiveOrderSheet` writes `!... ? "true" : "false"`, and `HeartbeatMonitor` passes a boolean, `!isAppForeground()`, rather than a string. I'll keep each form as it is, and only the call changes.

The rest of the change is mechanical. Every file that imports `d_2` for this check gets the same edit: `GrabOrderDialog`, `HostConfirmExitDialog`, `ReceiveFreeLeaderDialog`, `ReceiveOrderSheet`, `HeartbeatMonitor` and any others. After that I'll grep for `d_2` to make sure none remain. A test should pin the value in both states: with the app in the foreground the logged "is_background" is "false", and with it backgrounded it is "true". For the heartbeat the report should carry the boolean `false` and `true` respectively.